The helpers that copy a request with an extra header, and that build a request with a single header, are called through the unclear name w_2 with methods q and r. Proxy authenticators and fetch code are hard to read because of this. Calls should read clearly what they do, with behaviour unchanged.

In this authenticator, both the mode 0 branch and the default branch rebuild the original request with a Proxy-Authorization header by calling w_2.q(originalRequest, originalRequest, "Proxy-Authorization", ...). The name w_2 also appears elsewhere on unrelated types, such as androidx.appcompat.widget.w_2, so a reader cannot tell what the call does. I am renaming the helper class to LogRequestDialogUtils, q to copyWithHeader, and r to requestWithHeader. A rename keeps every argument and its order the same, so no call site changes its meaning. That is why I prefer it to inlining the header logic at each caller.

The rename has to reach every caller at once, or the build fails. That includes the other proxy authenticators, UiCallback, SourceFetchCallback, and the places that build Referer or User-Agent requests. The import in LoadHomeDataTask changes too. A search for any remaining datepicker.w_2 reference is the check. A test should confirm that copyWithHeader still puts the Proxy-Authorization credential on the retried request.